Helper methods across the codebase carry numbered names like getString3, getString2, getBoolean3, close2, play2 and verifyUser2. The suffixes say nothing about behavior and even swap meaning between types. Callers are easy to get wrong, so the names should be plain and rely on overloading.

The PreferenceHelper getters are named getString3/getString2, getInt3/getInt2, getLong2/getLong3, getFloat2/getFloat3 and getBoolean2/getBoolean3. Which suffix means "with default" changes from type to type, so a reader cannot infer the signature from the name. Since each pair differs in arity, I can collapse them to a single overloaded name per type. The one-argument form still forwards to the default-taking form with the same fallback values (null, -1, -1, -1f, false), so behavior stays the same. The same cleanup applies to DeviceUtils.vibrate2, PlayerControl.play2 and AuthenticationController.verifyUser2.

In DuerApp this means clear() calls DbManager.getInstance().close() and getLastDevice() reads through PreferenceHelper.getString. I still need to check that DbManager's method is renamed to close, and that no two-argument call now resolves to an unintended overload. One spot to check is the getString(context, key, null) call inside the one-argument getter, which should still pick the String overload. Every other caller has to be updated at the same time. Tests should confirm that missing keys still return the documented defaults.